In OrderAdapter's getView, the local holding the order's trade direction is called tmpDirection, which makes it look like a throwaway. It is the value that decides the buy/sell label, its colour and the lot-count sign. It should have a plain, descriptive name, with behaviour unchanged.

The adapter reads "tradeDirections" from the row's map and appends "" to it, so the local is always a string, and a missing value becomes "null". It then compares that string with "0" to show 买 in yellow and with "1" to show 卖 in cyan and set fuhao to "-". Anything else keeps the leading space. The "tmp" prefix suggests a scratch value, but this string drives three visible outputs, so I'm renaming it to direction to match the neighbouring locals count, totalMoney and agreementNum.

This is a pure rename within one method. The declaration and both comparisons have to change together, and no other use of the name should remain. The null-to-"null" conversion and the two-branch comparison stay as they are. A test only needs to pin down that "0", "1" and some other value still give the same label, colour and prefix as before.